HttpHelper has several request methods that do nothing but pass their arguments straight to getRequest or postRequest. Their names and comments suggest special handling for external or code-less responses that does not exist. They should go, and callers should use the real methods directly, so the API is honest and smaller.

Right now getRequests only calls getRequest with the same arguments. postRequest1 and postRequest2 only call postRequest. The comments on getRequests and postRequest2 say these are for external endpoints whose responses carry no code. That implies different handling, but the bodies behave exactly like the plain methods. A reader could easily assume the enqueue path treats them differently, so the wrappers mislead and add nothing. Deleting them is cleaner than documenting or extending them. If external responses really need different handling, that belongs in enqueue or in the listener, not in renamed pass-throughs.

The callers I know of are the bindWX call in BindWXActivity, the item-description call in CommodityDetailsActivity, and two WeChat calls in LoginActivity. Each switches to postRequest or getRequest with the same arguments, so nothing changes at runtime. I still need to search the project for any other use of the three names, because a leftover call will break the build. Beyond compiling, the only thing a test should check is that these calls go through the same path as before.